On the home screen map, tapping anywhere opens navigation to the tapped spot instead of to the car, which is not what users expect. Each location update also leaves another car marker on the map, so stale markers pile up. The map view, and the location client on the service screen, are not released when their screens go away. Taps should always navigate to the car, only one current marker should show, and these resources should be freed.

In HomeFragment the map click listener's onMapClick takes a parameter named latLng, which shadows the outer latLng holding the car's position. The intent extras "lat" and "lon" therefore carry the tapped point, and the comment above says so. Renaming the callback parameter to point lets the existing latLng.latitude and latLng.longitude refer to the car again, without touching the intent code. The outer variable probably already meets the anonymous-class capture rules, since the listener compiles today, but I'll confirm that. Further down, every call builds new MarkerOptions and calls aMap.addMarker while the marker field keeps only the newest one, so older markers stay on the map. I'd rather remove the previous marker before adding the new one, guarding against null on the first call, than clear the whole map, because aMap.clear() would also wipe any other overlays. The grow animation then runs on the one marker that remains.

For cleanup, onDestroyView already cancels homePresenter calls. I'll call mMapView.onDestroy() there as well, because the map view is created with the fragment's views. I still need to check that onDestroy isn't called again elsewhere in the fragment, which would release it twice. ServiceFragment needs the matching fix: a null-guarded mlocationClient.onDestroy(). Tests should pin down three things: a tap away from the car still sends the car's coordinates, repeated updates leave exactly one marker, and tearing down the view releases the map.